In GarlaNixActivity, a customer preference saved through the details form is ignored. The form stores it in the local database under the user's id, and this screen only reads from TinyDB, so it works with a stale or missing preference. The screen should pick up the saved preference. Its ApiViewModel should also have a context available.

Right now the preference-loading code only fills customerPreference from a JSON string stored in TinyDB, which it parses with Gson. The details form writes the preference to the Room database instead, keyed by the logged-in user id. So after a user fills in the form, this activity never sees it. I'll keep the TinyDB read as a fallback. After it, I'll query customerPreferenceDao().findByLoggedInUserId(userId) through DatabaseClient. If that returns a row, it overrides the TinyDB value. If it returns null, the existing value stays.

Room refuses queries on the main thread, so I'll wrap the lookup in runBlocking on Dispatchers.IO. That stalls the caller briefly, but later code expects customerPreference to be set synchronously, so I accept it. Separately, ApiViewModel needs its context set right after it is created, probably for its own database or preference access. I'll assign it next to answerAvailableCallBack. A test should check that a preference stored only in the database for the current userId ends up in customerPreference. It should also check that the TinyDB value survives when the database has no row for that user.